The HS market page crashes and is missing pieces. Binding the monitor card, binding the rise/flat/fall percent bar, and tapping an item in the plate panel all throw instead of working. The monitor center entry never appears in the page header at all. Below the market overview, there is no card showing how many HS stocks are rising, flat or falling. The page should show the monitor center with its title after the entrance row, and open the monitor when it or a plate-panel item is tapped. It should also show the rise/flat/fall distribution right under the overview, so users get the market breadth at a glance.

Today the fragment's header list holds the market index (when present), the entrance row and scmInfo, with no monitor item. The binders exist, but they stop short. `bindMonitorCard` wires the title and content clicks, then throws. `bindPercentBar` hands the data to the `MultiPercentBar`, then throws. `onPlatePanelItemClick` just throws. `updateOverview` lazily creates the `MarketOverview` for "hs" on the first HS_ALL data and updates it. `refreshDisplayList` adds that overview before the HS_ALL rows only once it exists. So the monitor and percent rows either never get into the list or would crash as soon as they bind.

I'll add a `MonitorItem` to the header list right after the entrance and before scmInfo. The HK fragment gets the same treatment, so both markets show the monitor center in the same spot. The monitor binder should set the title text from the `monitor_title` string instead of throwing. A plate-panel item click should simply go through `openMonitor`, the same path the title click uses. The percent bar binder just needs to stop after `setData`.

For the distribution I'll keep one `MarketPercentData` field on the fragment and refill it inside `updateOverview`, rather than building a new object per refresh. Rise and fall come from the overview's counts, and flat is the number of HS_ALL rows minus both. That keeps the three numbers consistent with what the overview already reports, so there is no second counting pass over the rows. In `refreshDisplayList` the card goes right after the overview, inside the same null check. Before the first HS_ALL response, neither row shows, and there is never a distribution card without data behind it.

There are some edge cases to watch. `getRiseCount` and `getFallCount` return strings, and `Integer.parseInt` will throw if they are ever empty or a placeholder, so I still need to look at what `MarketOverview` returns before any data. Flat can only be right if the overview counts exactly the rows in `info.getDatas()`. If it counts something else, flat could go negative, and that is worth checking in `MarketOverview.update`. Tests should pin down several things: the header order with the monitor item between the entrance and scmInfo; that the percent card is absent until HS_ALL data arrives and then sits directly after the overview; the rise/flat/fall values for a known set of rows; and that binding the monitor and percent rows and clicking a plate item no longer throw.